The job-types mismatch bottom sheet can crash once the system has recreated it, for example after process death. Showing its snackbar reads the `parent` view, which only `newInstance` sets, so it is never initialized in that case. The snackbar should still appear instead of crashing.

`parent` is a `lateinit` View assigned only in `newInstance`. The comment on it already warns that it is not restored when the fragment is recreated. `showSnackBar` passes `parent` straight to `ThumbprintToast.createWithContainer`, so a recreated fragment throws `UninitializedPropertyAccessException` whenever a message is shown. Making `parent` survive recreation is awkward because a View can't be saved in a bundle. The lighter fix is to check `::parent.isInitialized` and, when it is false, use the activity's `android.R.id.content` view as the container. That view always exists while the fragment is attached. When `parent` is set, behaviour stays exactly as it is today.

`requireActivity()` still throws if the fragment is detached. Callers probably only show messages while the fragment is attached, but that needs a look. The doc comment on `parent` should say that the code now falls back instead of crashing. A test should recreate the fragment without `newInstance`, trigger the snackbar, and assert it shows without crashing.